The factory classes in the app.di5 package implement and depend on types with unclear short names: the factory interface e_2, a provider type a_2, and a helper j_2.e applied to every value a module method returns. Readers can't tell from these names that they are looking at ordinary dependency-injection factories, providers and null checks. The factories should be written against the standard, recognisable injection types and the standard null-check helper. Each factory should still build the same object from the same module method and inputs, so behaviour doesn't change and the code becomes readable.

FeatureRepositoryFactory produces a TripMapBoundsUpdater. It holds the AppModule and four providers, for TripRepository, PhotoRepository, MapAreaRepository and UserSettings. The static provideFeatureRepository passes the four values to moduleInstance.provideOverviewUseCase and wraps the result in j_2.e. The class implements e_2, and every provider field and parameter is typed a_2. The names are unclear, but the roles are plain. e_2 is the factory contract for a single type. a_2 is a provider. The j_2.e wrapper sits exactly where a provides-method result gets checked for null.

I could add local aliases or comments around the odd names, but that leaves two vocabularies in one package. The other factories in app.di5 get the same treatment: ServiceGraphFactory, DatabaseRepositoryFactory, PackageManagerFactory and InteractorProvider all move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I do the same here. I change the three imports, the implemented interface, the four fields, and the parameters of both the constructor and the static create method. The wrapper becomes Preconditions.checkNotNullFromProvides. I keep the class name, the method names, the field names and the odd parameter names thirdProvider and fourthProvider on provideFeatureRepository as they are, so callers compile unchanged.

The risk is in what the replacements do. I'm assuming j_2.e behaves like checkNotNullFromProvides, meaning it returns the value when it isn't null and fails loudly otherwise. Before relying on that, its body still needs a look. Generated components and modules that call create with a_2 instances must move to Provider in the same sweep, or they won't compile. I probably also need to check for any leftover references to nu or yv across the project. ServiceGraphFactory shows a nested case as well: a Gson provider was written as a_2 of com.google.gson.e_2, so other Provider type arguments may need the same correction.

A test should build FeatureRepositoryFactory with stub providers. It should check that get() returns what provideOverviewUseCase returns for those four inputs. It should also check that a null from that module method fails rather than passing null on. A build of the whole dependency graph confirms that every create call site agrees with the new parameter types.